In the direct-message list, a reply to a dynamic that was posted as an image but has an empty media URL still shows the picture area as visible. A row reused from one that had a picture can also carry that visibility over. Rows should show the dynamic's picture only when there is an image to show. Rows without one should hide it, so the list does not show blank or stale image slots.

In the adapter's getView in DirectMessageActivity, each row starts by hiding the result text, content text and dynamic layout. It then sets dynamicPictureView to VISIBLE. For REPLY messages, and for the other branch that shows a dynamic, it calls app.getDbUtils().display only when the media type is IMAGE. It never checks whether the URL is empty. So a dynamic posted with media_type "image" and media_url "" gets a visible but empty picture. Because rows are recycled, a converted view keeps whatever state it had, and the unconditional VISIBLE hides the problem instead of fixing it. I'll flip the default to GONE and set VISIBLE only inside the branch, when the type is IMAGE and TextUtils.isEmpty on the URL is false. I'll do this in both dynamic-bearing branches. The reset also restores contentText's color to gray2, so the per-row defaults are complete for recycled views.

For the test, the messages test will have the friend also reply to a dynamic posted with an empty media_url. The list then has three rows. The test renders position 1 (picture VISIBLE) into the reused row, then renders position 2 into the same row and asserts the picture is GONE. That pins down both the empty-URL case and the fact that recycling does not carry the visibility over.